FunctionDefinition's accessors are misleadingly named. getBody returns the declared return Type, getResult returns the body expression, and getExtra returns the postcondition. Code reading a function definition is easy to misread and easy to get wrong. The accessors should be named for what they return, and every caller should use the new names.

In CfgBuilder, the function-definition cases read function.getResult() into an Expr2 called body, and the first also reads function.getBody() into a Type called returnType. The code works, but only because the local names fix the confusing accessor names. The rename in FunctionDefinition turns getBody into getReturnType, getResult into getBody, and getExtra into getPostcondition. Once that lands, these call sites must switch. A stale getBody() call would no longer type-check as a Type, so the compiler catches most mistakes. The real danger is a site that now gets the wrong field.

The inlining path near line 964 and the entry lookup near line 1160 need updating. Other callers (ActorRewriter, ProcessTyper, Rewriter) are being updated alongside. Any remaining ones probably still need a look. Behaviour should not change. A test should confirm that CFG construction for an inlined sc_act definition and for the entry function produces the same graph as before.